The video session code depends on helpers and modules that are being replaced. It fetches videos through the old content-module lookup and imports `ArticleTrackingInfo` from the old `hc` package. It also converts the playback position with a free-standing millisecond-to-seconds function. The session should move to the Apollo GraphQL video lookup and the tracking package so it keeps compiling and loading videos as the codebase migrates. Playback behaviour should stay the same.

Right now `ApolloVideoSession` loads a video by calling `getVideoForId(terminusClient, id)` from `app.content2`. It takes `ArticleTrackingInfo` from `hc`, and in `onIsPlayingChanged` it computes the reported position with `msToSeconds(it.currentPosition)`. The surrounding code is moving to different APIs. The video lookup becomes an extension on `TerminusClient`, `getVideoItemForId`, in the Apollo GraphQL package. `ArticleTrackingInfo` now lives under `tracking`, and `msToSeconds` is used as an extension on the `Long` position. Related files are migrating too: the preference flows become properties, `MediaContent` fields are renamed, and the player manager's `getPlayer` parameters are renamed. This file has to follow so it still compiles against them. I'm keeping the change to call sites and imports rather than adding adapters that wrap the old names, since those would only prolong the split.

The load semantics must not move. `currentItem ?: try { … } catch { null }.also { currentItem = it }` still writes null on a failed fetch, so the next `load` retries it. A cached item still skips the fetch. The position still falls back to 0 when no player is attached. I should check that `getVideoItemForId` returns the same `Video` type, since `selectStreamUrl` and `toAnalyticsEventAt` consume it. A test should pin three things: a failed fetch leaves `currentItem` null and a later `load` fetches again, a cached video is not refetched, and the reported position is whole seconds.